If the system kills the app while the camera is open from the group booking order confirm screen, returning with the photo loses the captured file's path. The photo upload then fails or crashes. The taken photo should survive process death and upload normally.

In GroupBookingOrderConfirmActivity, photoFile is a plain field, probably set just before the camera is launched. onCreate only registers with EventBus, and nothing saves that field. If the process dies while the camera app is in front, the activity is rebuilt with photoFile null. The result handler, which probably calls getPath on it the way OrderConfirmActivity does in its request-code-4 branch, then hits a null. OrderConfirmActivity has the same gap with mPhotoFile, so I am fixing both the same way. Its comment claiming onTakePhoto is the only assignment also needs correcting.

The fix is to write the file's path as a string into the saved bundle in onSaveInstanceState when the field is non-null. In onCreate, I rebuild the File when savedInstanceState carries that key. A String is enough because a File path is all the upload needs. Tests should kill the process while the camera is open and confirm the upload still gets the same path. They should also check a normal rotation with no photo taken leaves the field null.